When the current screen is a tabbed activity, AppDriver's click cannot find views that live inside the selected tab. It throws "no view #…" even though the button is visible. Tests need to tap controls inside tabs just as they do on ordinary screens and dialogs.

Right now click looks up the id name only under current's window decor view, then falls back to a showing dialog's decor view, and otherwise throws IllegalArgumentException. The comment I'm adding says why that fails for tabs. An ActivityGroup hosts each tab in its own embedded activity with its own window, and the lookup stops at that window boundary. So a button in the shown tab is never reached from the host's decor view. The fix is to also search the decor view of the group's current local activity, using getLocalActivityManager().getCurrentActivity(), when current is an ActivityGroup.

I put this check before the dialog fallback so that the order is still screen, then tab, then dialog. I only search the tab that is showing, not every activity the manager holds, because hidden tabs may keep views with the same id and clicking one of those would be wrong. One edge case: getCurrentActivity() may return null if no tab has been started yet, and that would throw a null pointer exception rather than the clear error. Any nested groups probably need a look too. A test should click a button inside the selected tab of a tab host and check that its handler runs. It should also check that an unknown id still gives "no view #".